The phone-entry dialog's callback is called `onResult`, which reads like any outcome, even though it fires only when the phone submits values. Dismissal already has its own callback. Callers should pass `onSubmit` instead so the intent is clear. The dialog's QR image call also needs to match the argument name the QR component expects today, so the screen builds and shows the code.

PhoneEntryDialog takes `onResult` and `onDismiss`. It passes `onResult` straight into `runPhoneEntry`. That function posts the phone's values to the UI handler, and only while `alive` is set does it call the callback and then `onDismiss`. So the callback only ever means "the user submitted values on the phone". Next to `onDismiss`, the name `onResult` suggests it might also fire on cancel. I rename the dialog's public parameter to `onSubmit`, leave the `runPhoneEntry` signature as it is, and bind `onResult = onSubmit` at the call. The session helper describes its own contract, and the mismatch is contained in one line. I also update the KDoc link from `[onResult]` to `[onSubmit]`. Every caller of PhoneEntryDialog that passes the lambda by name will need updating, and I still need to find those callers.

The QrImage call passes the URL as `content`, but QrImage probably names that parameter `text` now, so the call must use `text = current`. I should check QrImage's signature before relying on that. Nothing else changes in behaviour: the modifier chain, the 240.dp size and the error callback stay the same. A compose test is probably overkill for a rename. What matters is that the project compiles. If a test exists, it should confirm that submitted values reach `onSubmit` exactly once and before `onDismiss`, and that nothing is delivered once `alive` is cleared.